The broadcast receivers in WebShareReceiverHolder can crash the app when a share result or progress update arrives after the screen that started it is gone. At that point the weakly held reward callback or WebView may already be collected, and dereferencing it throws. A late broadcast should be dropped quietly instead of crashing, while normal reporting and the JavaScript callbacks into the page keep working.

Right now the result receiver's onReceive calls callbackRef.get() several times in a row, to report the result and to read rewardId, userId and rewardName. It then calls webViewRef.get().loadUrl(jsUrl). The progress receiver does the same WebView call. Both refs are weak, so either can return null once the activity or WebView is collected, and a broadcast delivered late hits a NullPointerException. Calling get() repeatedly is also fragile, because the referent can vanish between calls. So I read each reference once into a local, callback and webView, and work only through that local.

If the callback is null, I return before reporting anything. Without it there is no reward to report, and the JS URL needs rewardName. If the WebView is null, I skip only the loadUrl. In the result receiver the report has already gone out by then, and in both receivers the logStep or checkPayload call after it still runs. I don't want to unregister receivers from here; lifecycle cleanup may deserve its own look elsewhere. Tests should pin down three cases. A broadcast with a cleared callback ref must not throw and must not report. A cleared WebView ref must still report but not load the URL. With both refs alive, behaviour must be unchanged.